The post screen's fragment is hard to read in places. It spells out fully qualified class names such as android.text.TextUtils, android.widget.TextView and the android.text.style span classes inline, even though several of those spans are already imported. It also passes a bare 0 as the unit argument to setTextSize, which tells a reader nothing about which unit is meant. Please tidy this so the code reads consistently and the intent of the text-size calls is obvious. Nothing the user sees should change: media choice, ads, spans and font sizing must all behave exactly as they do now.

In PostFragment the code mixes imported names with fully qualified ones. The post-binding code checks post.getYoutubeId(), getYoutubeKey(), getImage() and the two AppLovin native header and footer ids through android.text.TextUtils.isEmpty, written out in full each time. bindSpans takes an android.widget.TextView and calls setText with android.widget.TextView.BufferType.SPANNABLE. The local variables for the heading spans are declared with fully qualified types, even though ForegroundColorSpan, StyleSpan and RelativeSizeSpan are already imported and are used unqualified on the right-hand side of those same lines. applyTextSize calls setTextSize(0, ...) on tvHeader, tvBody and tvFooter. Its doc comment has to explain that "unit 0" means raw pixels.

The cause is simply missing imports plus a magic number. The 0 is TypedValue.COMPLEX_UNIT_PX. That is correct here, because getDimensionPixelSize has already converted the dimension to pixels. A reader who doesn't know that constant's value could easily mistake the 0 for a bug, or "fix" it to sp and end up scaling twice. Naming the constant makes the existing behaviour self-evident. I'll reword the Javadoc to say COMPLEX_UNIT_PX instead of "unit 0" and keep the rest of its explanation.

My plan is to import android.text.TextUtils, android.util.TypedValue and android.widget.TextView. Then every qualified use collapses to its simple name, and the 0 unit arguments become TypedValue.COMPLEX_UNIT_PX. I considered going further and pulling the repeated getResources().getDimensionPixelSize lookup into a local, or collapsing the two branches of applyTextSize into one. I'm choosing not to. The request is about readability without behaviour change, and restructuring the branches mixes a cleanup with a refactor that deserves its own review. The duplicated calls are noisy but clearly correct.

I need to check for name clashes before adding the imports. If anything in this file, or a same-package class, is also called TextView or TextUtils, the simple name could resolve differently. The existing code probably used qualified names for no deeper reason, but I'll confirm the file compiles and that the same android.text.style span classes are still picked up. The conditions themselves stay the same. The video branch still requires both a non-empty id and a non-empty key. It still falls back to the image when the image is non-empty, and to no media otherwise. The ad containers are still hidden when their ids are empty. In bindSpans the span ranges still run from length minus heading length to length, with flags 0. The "\n\n" separator still goes only between paragraphs, and empty lists still hide the view.

In the same spirit, the small supplier classes (ViewModelStoreSupplier, ViewModelFactorySupplier, CreationExtrasSupplier) each assign a value to a local only to return it on the next line. I'll have them return fragment.requireActivity()'s store, factory or creation extras directly. CreationExtrasSupplier keeps its existing null check on result before falling back to the activity's extras.

Since this is intended to be behaviour-neutral, the useful test pins down the text sizing. After applyTextSize(true), tvHeader, tvBody and tvFooter should report a textSize equal to the large_size dimension in pixels, and the button should show the decrease icon. After applyTextSize(false) they should report medium_size with the increase icon. The sizes must not be multiplied by density a second time. A bindSpans check that a titled paragraph gets the colour, bold and 1.2 relative-size spans over exactly the heading range would also guard the simplified declarations.